Closing an account from Settings needs to be covered end to end. A user who confirms account deletion should see "账号已注销", be sent back to the login screen with no session left on the device or the server, and then be unable to sign in again with that phone number. Today no test exercises this flow.

The account tests cover things like tapping the home messages tab while signed out and landing on LoginMainActivity, but nothing drives account closure. I want a test that logs in as 13800000002 and opens SettingActivity. From there it taps rl_write to reach WriteAccountActivity, checks the rb_select agreement radio button and presses zhuxaio. It then asserts the toast "账号已注销" and the navigation to LoginMainActivity. The local token from CacheUtil should be empty, and the fake server's tokens map should hold no value for user id 2. I check the server side separately because clearing the device token alone would still leave a live session behind.

The more important check is afterwards. I sign in with the same number through PwdLoginActivity and expect "该手机号未注册", which proves the user record is actually gone. The backend work, the server's delete handler and the client's logout path, probably lives in other files and may need a look. The RadioButton import is needed for the radio button cast. In the wallet test, seeding bank_cards by hand is being replaced with driving ShroffAccountActivity, following the same approach of using the real UI.